The launch site card store has only loose typing today. Its state is an unclearly named GardaLin object, actions arrive nullable, and the store, effect handler and callbacks carry raw or Any? generics. The card's state should instead be a clear, fully typed model: its content, its cover image and its store URL, held under non-null action and message types. That way the compiler catches mismatches between the store, its effect handler and its reducer.

At present LaunchStateCollector and its inner LaunchStateEmitter take a GardaLin state and an ActionMessageSink<SiteAction, Any?>, and run() collects from owner.launchState.asFlow(). The surrounding pieces are typed loosely as well. LaunchComponent extends a raw MviStore. The controller's runEffect accepts a nullable SiteAction. LaunchStateCallback takes a nullable ImageSource and checks for changes against state.accountSettings. I am moving the store to MviStore<SiteAction, SiteCardState, Any>. That means each collaborator must agree on SiteCardState and on a non-null Any message type. So in this collector the callback becomes ActionMessageSink<SiteAction, Any>, the state type changes in both constructors, and the flow is obtained with launchState() in place of asFlow(). That last call probably needs a look to confirm it returns a flow that adaptFlow accepts.

Widening to Any? everywhere would be less work, but it would keep the gaps in the typing that I want closed. Beyond this file, I need the new SiteCardReducer, the SiteAction hierarchy and the LaunchMessage types. The controller must branch on SiteCardContent variants and actionVisible. Tests should check two things: that the emitter still sends the descriptor before the result, and that the reducer maps each LaunchMessage onto the matching state field.